When converting an invoice cost to the dominant currency, an exchange-rate record whose scale is 0 is used as is instead of falling back to the classifier's exchange quantity the way a missing scale does. Such records should be handled like missing ones, so conversions stay correct.

In recalc, the scale comes from the exchange currency instance via Util.get(exchangeCurr, "scale"). Only when that is null does the code look up the quantity with CurrencyUtil.getCurrencyExchangeQuantityByDigitCode, using the record's code and ondate. The Javadoc even says a scale of 0 does not fall back. But the formula is cost * rate / scale * dominantScale / dominantRate, so a stored 0 would divide by zero or produce a meaningless result. A zero scale is really an unset value and should take the same path as null.

The smallest fix is to widen that condition to also match scale.intValue() == 0, and to change the Javadoc so it says null or 0 falls back to the classifier quantity. I'm not adding separate handling for 0 further down, because the lookup already exists and is the right source. A test should pin that scale 0 gives the same result as null, with the classifier quantity driving the division, and that the documented 500 at 2.0 per 1 with dominant 3.0 per 1 still gives 333.33. Negative scales are left unchanged.